The fragment classes that bind their views through the `HasViews` callback no longer fit that interface. The view-lookup method it expects now has a different name and a generic return type, so `TicketFragment_` and its sibling fragments fail to build. They need to follow the new contract while behaving exactly as they do today. Every field must still bind to the same view id, including `tvCatogroy` to `R.id.tvSortPrice`. Lookups must still return null when there is no content view. Click listeners must still be attached only to views that were found.

Today `TicketFragment_` overrides `findViewById(int)` to return a plain `View`. It returns null when `contentView_` is null, which happens before the view is created and after it is torn down. Otherwise it delegates to `contentView_.findViewById(id)`. `onViewChanged` then calls `hasViews.findViewById(...)` once per bound field and casts the result where a specific type is needed: `ListView`, `PtrClassicFrameLayout`, `TextView`, `ImageView`. It also looks up `layoutCity` only to hang a click listener on it. `DentistryFindFragment_`, `InformationFragment_`, `HealthConsultFragment_`, `MyOrderListFragment_` and `CommunityFragment_` follow the same pattern.

The need comes from the `HasViews` contract. It now expects a generic lookup, `<T extends View> T internalFindViewById(int)`, so the old override no longer implements it. The name probably also avoids clashing with the platform's own `findViewById`. I will rename the override and make it generic. The body returns `(T) contentView_.findViewById(id)`, which is an unchecked cast. In `onViewChanged` I switch every call to the new name. I keep the existing explicit casts. Inference alone would compile, but the casts are harmless and keep each line's intended type obvious. A wrong view type still fails at the assignment, just as it does today.

The null path does not change: the `contentView_ == null` guard stays first. The `!= null` checks before `setOnClickListener` still protect layouts that lack an id. The odd pairing of `tvCatogroy` with `R.id.tvSortPrice` has to survive as it is, and so does the comment warning about it. The four clickables still forward to `onClick(view)`, which tells them apart by id.

The same edit is needed in every fragment subclass that implements `HasViews`. The others listed above get it, and there are probably more in the project, which I still need to check. Any hand-written code that calls `findViewById` on these fragments expecting the old override also needs a look. A test should confirm three things. `onViewChanged` fills each field with the view for its id. The lookup returns null before `onCreateView` and after `onDestroyView`. Clicks on sort, category, city and the transparent background reach `onClick` with the right id.